When a UI test times out waiting for something, the failure only says what it was waiting for, not what was actually on screen, so failures in the new login tests are hard to diagnose. The timeout message should list the visible texts and content descriptions, including those in dialogs, and every test should get this.

Today the shared `waitFor` helper steps the clock until its condition holds. On timeout it fails with "timed out waiting for $what" and nothing else. The startup test has a private `texts()` that walks every semantics root recursively and collects `Text` values plus content descriptions in brackets. That is exactly the context I want in the timeout message, and the login tests also need it, to pick the six-character activation code off the screen. So I'll move the collection into a shared `screenTexts()` extension on `ComposeTestRule` next to `waitFor`, add its output to the `check` message, and make the startup test's `texts()` delegate to it. That lets it drop its own imports.

I'll write the walk as a breadth-first level expansion with `generateSequence`, not a recursive local function. The order becomes level by level instead of depth-first. That is fine for a diagnostic message, but the login test's "last match" pick relies on the dialog's root coming after the card's, so it's worth checking. Querying every root through `onAllNodes(isRoot())` with `atLeastOneRootRequired = false` keeps dialog windows included and avoids a throw when no root exists yet.